The home screen has three problems. When the chosen side tag has no code, the page either fails on opening or its loading dialog never closes. If the user leaves the home screen before the network replies arrive, the late replies still try to build the page. The tabs keep their "shuaxin" theme receivers after their views are gone, so receivers pile up each time a tab is rebuilt. A theme broadcast with an empty colour should leave each title in its current colour. These paths need tests so they stay fixed.

Today HomeFragment's onCreateView decides whether to run the tag-code requests with `!Tag_code.equals("") && Tag_code != null`. The null check comes after the dereference, so a null code throws before the check runs. Even with an empty string, getShouye_Layout opens the progress dialog, and only the hot reply (case 24) closes it. No hot request goes out without a code, so the dialog stays open. My test for this sets the application's tag code to null, launches HomeActivity, lets it run for a while, finds the HomeFragment among the activity's fragments and asserts that `progressDialog` is not showing. That one assertion covers both the crash and the dialog. The matching fix is to test for null first and dismiss the dialog in the branch that has no code.

The second path is leaving early. Replies land in the fragment's Handler. The zhuanqu reply also calls `getActivity().runOnUiThread`, and that fails once the fragment is detached. The guard belongs in the handler itself, as an `isAdded()` check at the top of handleMessage. Posting the zhuanqu work through the same handler, with its own `isAdded()` check, is better than keeping `runOnUiThread`. It removes the `getActivity()` call that would be null. The test only needs to set a code, then build, set up and destroy HomeActivity at once, and run the looper long enough for the replies to arrive. Passing means nothing throws, so it has no assertions.

The third path is the receivers. Each tab registers a "shuaxin" receiver when it builds its view. HomeFragment's comment says it is unregistered in onDestroy, and FenLeiFragment never unregisters at all. A detach and attach therefore adds a second receiver. The fix is to unregister in onDestroyView, paired with the registration in onCreateView. I will probably need the same change in CommiucateFragment2 and ShopCartFragment, and that still needs a look. FenLeiFragment's handler also passes the broadcast colour straight to `Color.parseColor`. LeftFragment writes an empty colour for a side tag without a theme, and parsing an empty string throws. It should keep its current `mColor` when the value is empty.

For the test, I log a shopper in first, because the cart tab only appears for a user. Then I open the page with code "12" and "#C2185B" and click through the four tabs so every fragment exists. Next I write an empty colour to the "test" preferences and send "shuaxin". The title must still be #C2185B. After that I detach every fragment with commitNow and check that each owner class has zero receivers. I reattach and check that each has exactly one. Counting exactly one, not just a nonzero number, is what catches the duplicates.

To count receivers, I ask the shadow application for the receivers matching a "shuaxin" intent. I filter them by `getEnclosingClass()`, since each fragment's receiver is an inner class, and that tells me which tab owns it. A plain total would not show which tab leaks.

The new tests need `Shopper` and `Robolectric` imported. Other tests probably have to follow the moved structure. For example, community channels now sit in the community tab's child fragment manager, so a lookup through the activity's manager no longer finds them.